The background upload thread loses device data. Each pass reads every deviceinfos row and posts it. When the server answers with status 0, it wipes the entire deviceinfos table, so any row written while the request was in flight is deleted without ever being sent. The thread also leaves its cursors and its HTTP client's connections open on every pass. After a successful upload, only the rows that were actually sent should be removed. Resources should be released on each pass.

Right now the thread opens c1 with a plain "select * from deviceinfos", builds array1 from it, and on a status-0 reply calls database.delete("deviceinfos", null, null). The comment beside that delete claims every row was read above. That holds only at read time. The HTTP round trip takes a while, and meanwhile other code can insert new deviceinfos rows, which the blanket delete then removes unsent. The other two tables already avoid this by deleting the first N rows ordered by id, with LIMIT 50 and LIMIT 10. I'll use the same pattern for deviceinfos. Since there is no fixed cap on how many deviceinfos rows are read, I'll record c1.getCount() into a local before closing the cursor. Then I'll delete "where id in (select id ... order by id asc LIMIT ?)" with that count bound as a parameter. For the delete to hit exactly the rows that were posted, the read must use the same ordering, so the select becomes "order by id asc" too. This assumes new rows get larger ids, which is probably true for an autoincrement key but needs a check.

The same pass should close c1, c2 and c3 once the arrays are built. They are currently left open. It should also shut down the httpClient's connection manager after the response is handled. HttpSetting has the same leak and gets the same shutdown. A test should insert a deviceinfos row while the upload is in flight, then assert that the row survives a status-0 reply and that the rows already sent are gone.